Fragment-result keys such as "KEY_REMOVE_BOOKMARK" are retyped as raw string literals in every sender and listener. A single typo would silently break communication between screens. Every place that sends or listens for these results should refer to one shared definition of each key.

TabBookmarksBookmarkRemovedHandler handles a removed bookmark. When data is a BookMarkRequest, it posts the post id under "PostId" to the activity's supportFragmentManager with the literal "KEY_REMOVE_BOOKMARK". The listeners in CommunitySearchPost, TabBookmarks and TabFollow type the same literal on their own. Nothing ties the sender's string to the listeners' strings, so a misspelling on either side means the result just never arrives. No error would surface.

I am referencing the constants in com.fenlaza.pmobile3.local instead of adding a private const per file, so every sender and listener shares one definition. In this file that is only the import plus replacing the literal. The "PostId" bundle key stays a literal here, as do the "PostId" and "BUNDLE_NOT_INTEREST" keys in the CommunitySearchPost listeners. Behaviour should not change as long as the constant's value equals the old literal, and I should confirm that value. A test should check that removing a bookmark still reaches the CommunitySearchPost listener with the right post id.